The height-selection screen keeps the chosen height in a private field whose name, lastHight, is misspelled. The misspelling makes the code harder to read and search, and it invites the same error to spread into new code. The field should be spelled correctly everywhere it is used in this activity, and the screen must behave exactly as it does today.

The activity holds the selected height in a private int, lastHight, which starts at 175. The seek bar listener in onProgressChanged sets it to progress + 150 and shows it with a "cm" suffix. The next button sends it as the "height" parameter to the update-user request. When the response message reads as success, the value is stored on the current user through setHeight. Nothing is broken. The only problem is the misspelled field name, and I want to fix it before anyone copies it.

The field is private, so renaming it to lastHeight only touches this class. The places to update are the declaration, the request parameter, the two uses in the progress listener, and the setHeight call in the success branch. I am leaving the class name ChoiceHightActivity as it is. It has the same misspelling, but it is public, it is probably referenced from other activities, and it is probably registered in the manifest, so renaming it would reach into other files. That can be a separate change if it is wanted. Behaviour stays the same: the default of 175, the offset of 150 and the request key all keep their values. A quick check is enough: moving the slider updates the label, and the value that gets sent and saved is the one the label shows.